The pinned-messages screen's presenter no longer builds against the current chat APIs. Shared pieces it calls have been reworked with new parameter names and new shapes: the group observer, the pinned-messages mapper, the match-refresh and visualisation use cases, the thread-message call and the group analytics model. Several helpers are also now properties. On top of that, the ChatGroup analytics event sent from this screen is missing fields that other chat screens send, such as the DM partner, the activity indicator, the thread and the chat-room flag. I want the screen to compile again, behave exactly as before, and send a complete ChatGroup event.

Today this presenter shares one subscription to the group and feeds the result through a septuple combine into the pinned-messages mapper. The mapper's list goes to the view, and an empty list closes the screen. The presenter also starts match refresh and match visualisation SSE streams, opens threads from a message, and builds a `ChatGroupData` for the `ChatAnalyticsEvent.ChatGroup` event. Every one of those calls uses named arguments, so when the callee signatures change, each call site stops compiling, even though nothing about the behaviour needs to change.

Most of the work is therefore matching the new names one to one. `observeGroupWithData` now takes `id`. The mapper now takes `pinnedMessages`, `myProfile`, `expandedPosts` and `visualizations`. `refreshChatMatchesUseCase` now takes `groupWithData`, `refreshedMatchIds` and `skipMatches`, and `skipMatches` still receives the constant empty set, so this screen still never reports a refresh as in progress. The visualisation use case wants `groupWithDataSingle`, and the thread call wants `threadId` where it used to take `session`, with the value still being the group's server id. I keep the values passed exactly as they are and change only the labels. That keeps the change mechanical and easy to review, and I am not tempted to rework the data flow while I am in here.

The mapper's output type has changed too: it now yields the shared `DiffItem` base type, not `MessageItemViewModel`. I could cast back to the narrower type in the subscriber. But the view probably takes a diffable list, and a cast would hide any mismatch until runtime. So I widen the lambda's parameter type to `List<DiffItem>` instead. The empty-list check that closes the screen does not care about element type, so it keeps working unchanged.

The analytics model is the part that needs real thought, because its fields are both renamed and extended. The old fields map as `type`→`groupType`, `privacy`→`groupPrivacy`, `channelId`→`groupId`, `channelTitle`→`groupName`, `channelTag`→`groupTopicId`, `membersCount`→`groupMembers`, `mainTab`→`currentTab`, `pin`→`isSigned`, `isActive`→`isMember` and `pinnedMessages`→`pinnedMessagesCount`. `totalInvitedUsers` and `isPwa` are gone. The exhaustive `when` over `GroupType` that decides the id stays, so a new group type still will not compile until someone places it. `isChannel` is now a property, and `getIsContactType` is now a top-level function that takes the group and the permission flag.

For the new fields I pick values that describe how this screen is really reached. `listIndex` and `suggestionRibbonVisible` are null, because there is no list position or ribbon here. `isEnteredFromPush` is false, since this screen is opened from inside a chat. `matchId`, `competitionId` and `matchState` are null. `dmOtherUserId` comes from the group's `dmOtherUserId` property. `activityIndicatorState` comes from the group's `activityLevelType`. `threadId` is the group's server id, which can be null for a group that has not synced. `isChatRoom` is `isThreadGroup`. I should still check that the other screens fill these fields the same way, so the dashboards stay comparable.

A test should pin down the `ChatGroup` event built from a thread group, from a DM and from a channel, checking `groupId`, `currentTab`, `dmOtherUserId`, `threadId`, `isChatRoom` and `isEnteredFromPush`. It should also verify that the mapper receives the same inputs as before, that an empty pinned list still closes the screen, and that the match refresh is still started with an empty skip set.